On the tenant contract room allotment screen, tapping a free room in the list does nothing, the last row's add-room label is dead, and the remaining-room count stays blank. The owner must be able to pick a room, reach room allotment, and see how many rooms are left.

Today the cacheRoomDatas observer builds a fresh OwnerRoomNumberAdapter for each list and wires only blockViewListener, through RoomAllotmentCallbacks case 7. Neither selectedItemListener nor addRoomListener is set, so a tap on a free room or on the add-room label goes nowhere. The bookingRoomAllotment observer only calls updateSelectedRoomPosition and never fills processContractRemainingRoom. Because a new adapter is made every time the cache list changes, the listeners have to be attached in that same observer.

The adapter passes the row's position, not the room, so I look up roomDatas[it].id, hand it to RoomAllotmentCallbacks case 1, which stores the room id, and then call highlightCurrentUnit(true) so the row shows as checked. The add-room label calls openOwnerUpdateRoomAllotment, the same action the snackbar uses. The count text uses title_available_room_format with it.data.roomAvailable. The test should cover the count text, picking the second free room so that currentUnitRoomId, the selected room and the accepted request's designerRoomId all match it, and the add-room label starting OwnerRoomAllotmentActivity.